When the same request is made twice while the first is still pending, such as two cleanup requests in a row, the second call starts another service run and gets a new id. It should get the pending request's id back, so identical work runs only once.

Before creating a new request id, the request manager looks through `pendingIntents` for an intent of the same kind. When it finds one, it takes the bundle stored under "com.renritec.android.extras.BundleData" and compares it with the incoming `data` using `extras.equals(data)`. `Bundle` does not override `equals`, so this checks object identity. Two bundles built separately with the same parameters never match, and a duplicate request always gets a fresh id and a fresh service start.

I will replace that check with a small static helper that compares contents. It first requires equal key sets, then compares each value with `equals`, treating two nulls as equal. It compares only one level deep. Nested bundles or arrays as values would still compare by identity, which is probably acceptable for the parameters used here but worth keeping in mind. It also assumes both bundles are non-null, which the old `extras.equals` call already required of `extras`.

A test should call `requestCleanup()` twice and check three things. Both calls return the same id. Only one service is started. The listener's `onResult` is called once.